The Planner tab's photo import has a test only for the gallery path. The camera path goes untested: the camera app writes the photo to the URI the app hands it, and the crop screen then has to open that photo. If the app's file provider or the output URI is set up wrong, nothing catches it today. Add coverage showing that a photo the camera writes through the supplied output URI reaches the crop screen and that the crop screen finishes successfully. The existing gallery test must keep checking the recognised text and rows.

Today the test class has a single scenario. `startPlannerTab` sets up the application and the Firebase stub directory. It also acquires and closes a client for the `.mlkitinitprovider` authority, because Robolectric creates a provider only when it is first asked for. The gallery test picks source 1 and copies the bundled `/timetable.png` into the cache directory with `Files.copy`. It feeds that file back as the pick result. Then the `crop()` helper builds `UCropActivity` from the next started intent and hands its result code and intent back to `main`. Nothing exercises `pickSource(0)`, the camera branch.

I want a second test for that branch. It should check that the camera intent is `MediaStore.ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` URI. It should write the picture through `getContentResolver().openOutputStream(photo)`, the way a real camera app writes through the granted URI. Then it returns RESULT_OK with a null data intent, as cameras commonly do when EXTRA_OUTPUT is set. The thing to pin down is that the crop activity, built from the intent the fragment starts, finishes with RESULT_OK. That means uCrop could actually read the input URI that came through the file provider. Running text recognition again adds nothing here, so the test stops at the crop result.

That changes the shape of the helpers. `crop()` both runs the crop screen and delivers its result, but the camera test only wants to inspect the crop activity. I'll split it into `runCrop()`, which asserts the component is `UCropActivity` and returns the built activity. The gallery test then calls `receiveResult` itself. It can use `crop.getIntent()` as the request intent, since that is the intent the activity was built from.

Both tests need the sample image written to a stream. The gallery test writes to a file and the camera test writes to a content-resolver stream. So I'll pull the copy into `copyPicture(OutputStream)` using `transferTo`. The gallery test then opens a `FileOutputStream` on the cache file instead of using `Files.copy` with REPLACE_EXISTING, and that makes the `StandardCopyOption` import unnecessary. A `FileOutputStream` truncates an existing file, so dropping REPLACE_EXISTING loses nothing.

The ML Kit provider acquisition should move out of the shared setup and into the gallery test. Only that test runs recognition. ML Kit's initialisation is also a once-per-process affair, so doing it for every test buys nothing and may cause trouble when the test process runs more than one test. I'll keep the explanatory comment with it and note the once-per-process point. I should probably confirm separately that the camera path never reaches recognition before its assertion, so it really doesn't need the provider.

For edge cases, the camera result carries no data intent, so the fragment must build the crop input from the URI it stored when it started the camera, not from the result. If it reads `data.getData()`, this test should fail, and that is exactly the regression I want it to catch. The output URI also has to be writable through Robolectric's content resolver. That depends on the FileProvider being registered in the manifest with paths that cover the file the fragment creates, which needs a look if the write fails. Nothing outside this test class needs to change.